When a user deletes their last saved address, the address screen shows neither a row nor the "no data found" message. The stale list can also linger. The screen should clearly say no addresses remain, and a test should cover this case.

In AddressFragment, setUpData handles an empty or null list by setting no_data_found_text_view to GONE. That is the same value the non-empty branch sets, so the empty state never appears. The branch also leaves the RecyclerView's old adapter in place. After the last delete, the list can keep showing the removed row, or show nothing with no explanation. The fix is to make the empty branch set the text view VISIBLE and null out the adapter, so the count really reaches zero. Setting an empty AddressListAdapter would also work, but clearing the adapter is simpler and matches "nothing to show".

The existing delete test already goes from two addresses down to one. I'll extend it to delete the remaining Kolkata row, confirm through the dialog's yes_button, and wait until the no-data text is visible. It should then assert that the server holds no addresses for CC and that rv_address_list has zero items.